A screen that uses TitleBinding shows the view model's title where the introduction text belongs. The field bound to that layout should display the view model's introduction text instead, so users see the intended content and it stays current when the introduction changes.

TitleBinding reads ViewModel.title when the dirty flags hit 0x7, which covers the text bit 0x1, the view model bit 0x2 and the full rebind bit 0x4. It registers that observable under id 0, then copies its value into the text field. The view model also exposes introText, and that is what this layout should show. So the fix is to read ViewModel.introText at that point. The registration at slot 0 and the null handling stay the same. When the view model is null, null is registered, which clears slot 0, and the text is not read. Changes to introText then mark bit 0x1 dirty, just as title did before.

The local variable can keep the name titleValue, since only its source changes. The class comment should say the bound field is the introduction text and not a title. I should check any other bindings built from the same base for the same wrong field. A test should set introText on the view model and confirm the bound TextView shows it. It should then change introText and confirm the view updates after the next frame. It should also confirm that changing title no longer affects this field.